On the order confirmation screen, removing the applied coupon only resets the displayed price to the list price on the device. The coupon stays selected, so the order may still go out with the coupon attached, and the price shown is never confirmed by the server. Removing a coupon should really deselect it and show the server's price for the order without it.

Today the close-icon branch in OrderConfirmActivity's click handler overwrites payPrice with Double.parseDouble(buyDetail.price). It then hides ivClose, clears tvSelectCoupon and formats that value into tvFinalPrice and tvShopFinalPrice with CalculationUtil. It never clears selectedCoupon, so submitOrder probably still sends the old coupon's cid. The list price can also differ from what the server would charge without a coupon, for example if other pricing rules apply. The display and the submitted order can therefore disagree.

My plan is to set selectedCoupon to null and call calculatePrice(). That way the price comes from the same server path used after a coupon is picked, and the UI refresh stays there too. I'll keep the guard on buyDetail, the hiding of ivClose, the clearing of the coupon label and the loadCouponCount() call. With the local formatting gone, the CalculationUtil import becomes unused and can be dropped. I still need to check that calculatePrice omits cid when selectedCoupon is null and updates both price views. A test should check that after removal the submitted order carries no cid and the shown price matches the server's response.